In the chat detail model, `getLocalDeleteData` stores its Realm query result in a temporary variable that is used only to be returned. This is needless noise. The method should return the query result directly, with behaviour unchanged, so the lookup is easier to read.

Right now `getLocalDeleteData(String toCustid)` builds a Realm query on `ChatDetailMsgBean`. It matches `fromUserId` and `toTypeId` against both the other party's id and the current user's id, and matches `chatType` against `ChatDetailMsgBean.DELETE`. It assigns the result of `findAll()` to a local `RealmResults` named `chatDetailBeans`, then returns that variable on a separate line after a blank one. The local adds nothing. It is not inspected, logged or changed before the return.

I plan to return the query chain directly and leave the query exactly as it is: the same fields, the same `in` arrays, the same `and()` joins, the same `findAll()`. The return type stays `List<ChatDetailMsgBean>`, so callers see no difference. The `RealmResults` import may be used elsewhere in the class, so I won't touch imports without checking. This is purely a readability change, so no new test is needed beyond the existing behaviour.